The cabinet's calendar tab shows a back arrow, but the tab is a root with nothing under it to go back to. The arrow should show only when the calendar is opened over another screen, such as an instrument's calendar. The tab's test should check that the arrow is hidden.

The calendar screen is used in two places: as the cabinet's calendar tab, and as an instrument's calendar opened over another screen. Today, probably, its arrow is bound the same way in both. On the tab that arrow is misleading, because there is nothing to pop. The host wiring in CabinetCalendar is the natural place to tell the two apart. It can track whether the screen attached last is the root tab or an instrument's calendar, and it decides whether the icon shows. In the instrument case the arrow stays and pops back, which the instrument-calendar test now drives by tapping iconView.

In CalendarTabTest I keep the existing check that the tab loads the backend's events 7 and 8. I add a check that R.id.back_icon is not VISIBLE. I test "not VISIBLE" rather than GONE, so either hiding mode passes. The edge case is moving from an instrument's calendar back to the tab. The flag must be reset on each attach, or the tab would inherit the arrow. The event-details test covers that path from the other side.